The message screen of the baby camera device (the visitor list beside its timeline, with calendar, refresh and swipe-to-delete) calls the lifecycle hooks, refresh layout, calendar, popup, swipe menu, layout managers and adapters through short, unclear member names. These do not match the names those libraries and our own adapters expose, so the screen probably does not build. Even where it builds, its resume, pause, hidden and destroy handling may never run. The screen should build against the real APIs and keep its current behaviour.

Right now the fragment overrides R0, h1, W0 and c1 where the cleanup and registration logic lives. It also calls refreshLayout.w, R, M, Q, O, B and a, calendarLayout.o, u and i, popupView.H and u, layoutManager.G2, SwipeMenuItem.o and t, rightMenu.a, menuBridge.a and calendarView.l. Adapter removal goes through u(position), and the unread-state event goes out through sh.c_2.c().l. None of these names say what they do. They don't line up with the fragment lifecycle, SmartRefreshLayout-style refresh calls, SwipeRecyclerView, RecyclerView's notify methods or EventBus. If R0/h1/W0/c1 are not real overrides, the touch listener is never removed, TencentIOT's commandCallback is never registered, and pending handler messages (delete retries as what 3, long-press re-enables as what 4) are never cleared on pause or hide. That is the part I care about most.

I'll map each call to the API its context clearly intends. R0 becomes onDestroy, because it removes the touch listener. h1 becomes onResume, because it registers the callback. W0(hidden) becomes onHiddenChanged. c1 becomes onPause. On the refresh layout, w becomes autoRefresh, R/Q the refresh and load-more listeners, M/O the enable flags, and B/a finishRefresh and finishLoadMore. For the calendar it's isExpand, shrink, expand and scrollToCalendar. For the popup it's isShow and dismiss. For the swipe menu it's smoothCloseMenu, closeMenu, setImage, setWidth and addMenuItem. The adapters get notifyItemRemoved. The event goes through EventBus.getDefault().post, which needs the EventBus import. I'd rather use the real names than wrap the unclear ones in helpers, because helpers would keep the mismatch hidden.

Several nearby pieces have to follow. The implemented interface is MessageTimelineAdapter.OnCheckBoxClickListener. Camera getters become Kotlin property reads (permissionStatus, settings, deviceId, deviceType). MessageAdapter's listeners become the commonOnItemClickListener and commonOnLongItemClickListener properties. Its item setter is updateItems. Its constructor takes the activity rather than context, which I still need to confirm against the adapter's signature. PreferenceHelper.get becomes getString2. FastClickUtils gets requireView() instead of P1(). The touch listener's onTouch takes a non-null MotionEvent to match the activity's interface. The body's event?. calls become redundant but stay harmless. The sibling device fragment gets the same kind of cleanup, with property-style babyState, FloatWindowReceiver.instance and the activity property.

For context lookups I switch the nullable context to requireContext() for colours, strings and the timeline adapter. In onCreateView and the date-text update that's fine. One edge I want to watch is the calendar colouring inside a network callback. If the response comes back after the fragment detaches, requireContext() will throw where the old code would have hit a null context anyway. It's worth a look, but it isn't a new failure mode.

The behaviour should otherwise stay the same. Without a camera, permissionStatus stays 0, settings stays null and deviceId stays "". Also, camera?.deviceType.toString() still yields the string "null" in that case, as before. Delete still removes the item from both lists by the same index and notifies both adapters. Refresh and load-more are still finished on both the error and success paths.

For verification, the module must build first. Then I'd pin down the following. Resuming registers the command callback. Pausing clears pending handler messages so no delete goes out afterwards. Hiding drops what 3 and what 4. Destroying removes the touch listener. A failed or successful event fetch stops both the refresh and load-more indicators. Swipe-deleting a row removes it from both recycler views. Finally, a DeviceUnreadState for the device is posted on the default EventBus after each successful fetch.